The circle indicator does not compile against the current ViewPager API. It calls the pager and implements its page-change listener through single-letter methods (`a`, `b`) that the pager no longer exposes. Since the looping pager it pairs with now uses the AndroidX ViewPager, the indicator needs to work with that real API. Page highlighting should still follow the selected page.

Right now the indicator's setViewPager resets currentPosition, rebuilds the dots, and then calls viewPager.b and viewPager.a with pageChangeListener. The comment says the listener is passed to b before a, so repeated calls never register it twice. It then calls pageChangeListener.a with the current item to highlight the page at once. The public listener setter does the same remove/add dance. The anonymous listener overrides a(int) for page selection and b(int) for scroll-state changes. Those names do not match the OnPageChangeListener methods that the AndroidX ViewPager, used by the looping pager, declares. So the overrides don't compile and the pager calls resolve to nothing.

I'm mapping each call to its real name: removeOnPageChangeListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm keeping the remove-before-add order so the no-duplicate guarantee holds. The middle callback, onPageScrolled, probably needs the same check. This file's ViewPager import probably has to move to androidx too. Any layouts or callers naming the old LoopViewPager class likely need updating. A test should show that calling setViewPager twice registers the listener once, and that the current item is highlighted right away.